Saving treasures from the treasure-editing GUI can crash with a NullPointerException. This happens when a potion or paper item in the inventory has no custom display name. Plain, unnamed potions or papers should be handled like any other unrecognised item rather than aborting the save, so that admins can build treasure lists without the editor erroring out.

In EditTreasuresGUI, the save loop walks the items and sorts them by material and display name. It calls item.getItemMeta().getDisplayName().equals(...) to spot the DARK_PURPLE "Effect:" potion and the DARK_GRAY "Command-List:" and "Command:" papers. If a potion or paper was never renamed, getDisplayName() probably returns null, and calling equals on it throws. The event handler then stops partway through writing the config under "treasure-types.<current>.treasures.<tracker>.".

The smallest fix is to flip each comparison so the constant string is the receiver: (ChatColor.X + "...").equals(displayName). A null name then just fails the match, and the item falls through to the later branches, as any other item does. I could add a hasDisplayName() guard to each condition, but that repeats a check three times when reversing the equals already covers it. The change applies only to these three checks.

getItemMeta() itself can still be null for some items. For potions and paper it normally is not, but that is worth a look. A test should put an unnamed potion and an unnamed paper into the GUI and check that saving finishes without an exception. It should also check that correctly named items are still stored as "effect", "command-list" and "command".